Several test classes each carry their own copy of the boilerplate that loads the question the game currently shows through an anonymous callback, and some reset the data-source singleton by reflection. The copies should be collapsed into one shared test helper so tests stay short and consistent.

In SyncTest, voteOnCurrentQuestion builds a one-element int array and passes an anonymous LocalDataSource.SingleQuestionCallback to dataSource.loadQuestion, which writes the question id into the array. Only then does it call answerQuestion(side) and return the id. ArchiveTest and LocalDataSourceTest repeat the same callback pattern, differing only in whether they keep the Question or its id. The pattern relies on loadQuestion calling back synchronously, probably true under Robolectric, and onEmpty leaves the slot empty. I give Host one public currentQuestion(LocalDataSource) that holds that capture. SyncTest then calls Host.currentQuestion(dataSource).getQuestionId() before answering and no longer needs the LocalDataSource import.

For the helper to be reachable from other packages, Host has to become public, and newProcess too for the tests below. While I'm there, the tests that reset LocalDataSourceImpl.instance by reflection can call Host.newProcess() instead. AlarmTest's setUp can do the same in place of its direct RemoteConfigServer.clear(). Behaviour has to stay the same: the id returned must still be the one read before the vote.